In WeatherScene, several fields have names that don't match their types. The EffectManager is called hud, the BackgroundScene is called weather, and the Slingshot is called pointer. Anyone reading the draw and setup code gets misled about what these objects are. The fields should be named after what they hold, with no change in behaviour.

Right now WeatherScene keeps three of its collaborators under names that describe something else. hud holds an EffectManager, weather holds a BackgroundScene, and pointer holds a Slingshot. The names don't break anything. They just make the code harder to follow. In the draw method, weather.draw(canvas) reads like the weather effect is being rendered, but it is the background, drawn between the shake translate and the controls. In setup, passing pointer and hud into the GameScreen constructor hides that it gets a slingshot and an effect manager. I'm renaming them to effectManager, background and slingshot, which follow the types directly. controls stays as it is, since it already says what it is.

This is a pure rename. Every read and write of the three fields has to change together, including the construction block where background is built from PlayerData.difficulty and slingshot is placed at half the screen width. The fields have package-level access, so other classes in the package may touch them by the old names. That still needs a search. There is nothing new to test beyond confirming it compiles and the scene draws and behaves the same.